Quest description callouts written with leading spaces before the "[!kind]" tag, such as "  [!note] text", are recognised as callouts, but the tag is not removed cleanly. The callout should render with both the tag and the indentation stripped, while keeping the line's styling, just like an unindented callout.

Callout detection runs on `trimmed`. Removal runs on the component through `QuestDescHelper.stripPrefix(centerStripped, tag)`, and the prefix there has to match the component text from its very start, leading spaces included. Right now the tag is cut out of `s` starting at `s.indexOf("[!")`. On an indented line that string begins after the spaces, so it is not a prefix of the component text. Probably `stripPrefix` then leaves the text as it is, and the raw tag stays visible.

My fix is to take the prefix from index 0 of `s` up to the first `]`. That covers the spaces and the tag in one piece, and `stripPrefix` still keeps the styling. The existing check for a single following space stays as it is. Using the first `]` in `s` is sound because only spaces sit before the `[!`, so that bracket is the one that closes the kind. Tests should cover an indented and an unindented callout. Each should come out with no tag, no leading spaces, at most one following space removed, and its original styling.